Our provider classes implement an interface imported as `k.a.a` and run null checks through `h.b.b.c`. Those names are unreadable and don't match the usual injection types. I want them to use the standard `javax.inject.Provider` interface and Dagger's null-check helper, so they are readable and consistent.

ComponentHelper implements the interface `a` from `k.a.a`. Its static `provideOnDashComponent` takes an AppModule and calls `provideTripState()`. It passes the result to `h.b.b.c` with the message "Cannot return null from a non-@Nullable @Provides method", then casts and returns it. What those opaque types are is unclear from their names. From the message they are probably the provider interface and a not-null check.

I'll switch the class to implement `javax.inject.Provider` and call `dagger.internal.Preconditions.checkNotNull` with the same message. The return value and the cast stay as they are. The same swap is needed in the sibling factories: DeliveryIdProvider, GsonFactory, DdChatFactory and the others. Any `@Override // k.a.a` comments should name the new interface. A test should check that a null from `provideTripState()` still throws with that exact message, and that a non-null value comes back unchanged.